The chip item placer, which lays out a chip's left icon, label, subtitle and right icon, does not work as written. It puts children on screen through an unclear helper on the placement scope instead of the normal way of placing a measured child. It also checks the optional subtitle and right icon for null without being able to rely on those checks. The chip layout needs to build and place all four parts in their intended positions.

Today the placing routine copies `dimensions`, `label` and `height` into local vals, then tests and uses them. `subtitle` and `rightIcon` are read straight from the class. If those are mutable or have custom getters, which is probably the case, Kotlin will not smart-cast them after `!= null`, so the subtitle and right-icon branches fail. I'll snapshot both into locals the same way the other three already are. Every child is then placed with `scope.s(child, x, y)`. What `s` is remains unclear. The usual `place` is a member extension on the placement scope, so it only resolves with the scope as receiver. I'll wrap each call in `with(scope) { child.place(x, y) }`. I considered making the scope the receiver of the whole routine, but that changes its signature and callers, which still need a look. The local `with` blocks keep the change contained.

The coordinates stay as they are. The label sits at y 0. The subtitle sits at the label's height, or at 0 when there is no label. When `textVerticalAlignment` is null, the left icon is centred against the label, or placed at 0 without one. That field is now nullable in the dimensions interface, and the `?.` call already handles it. A test should check each child's position with and without a label, subtitle and right icon present.